The privacy policy fetched from the server shows up as one flat block of text. Its headings, paragraphs and other formatting are lost. The page should show the policy with the server's HTML formatting intact, so it reads the way it was written. When the server sends nothing, the bundled page should still be used.

Right now PrivacyActivity takes `privContent` from `baseModel.obj` and runs it through `Html.fromHtml(...).toString()`. That converts the markup into plain text. The result is then passed to `loadDataWithBaseURL` as "text/html". Every heading and paragraph break is flattened, so the WebView gets bare text with none of the structure the server sent. The existing comment already admits the odd round trip: text is stripped of HTML and then loaded as HTML again. Since the WebView renders HTML on its own, I'll hand it `privContent` unchanged with the same mime type and encoding. That also lets the `android.text.Html` import go. I'm not looking for a gentler conversion, because any conversion would lose formatting the WebView could display.

The empty-content branch that loads `file:///android_asset/privacy_policy.html` stays as it is. In the test, the server reply should use several elements, for example an h2 heading and two paragraphs. The test should assert that the loaded data equals that string exactly, with no trim, so it proves nothing was stripped.